Across the app's UI classes, the code carries small readability problems that make it harder to maintain. One example is the misspelled field `nickMofify` in MineFragment. Another is the explicit casts on every `findViewById` result, which are redundant with the generic signature. There are also vague or wrongly cased names in neighbouring classes. I want these cleaned up so the code reads consistently and correctly, with no change to behaviour. Every view should still bind to the same IDs, listeners should still attach the same way, and the nickname edit toggle should keep working exactly as it does now.

In MineFragment, `bindViews` looks up each view and casts the result explicitly. It does this for the EditText, ImageView, TextView, ImageButton, ToggleButton, the custom ToastTextView and the Button, even though `findViewById` has a generic return type. The field for the nickname edit button is spelled `nickMofify`. That spelling appears in four places: the declaration, the binding, and both branches of the `isEditIcon` toggle in the click handler. There, the image swaps between `ic_modify_complete` and `ic_modify` and `isEditIcon` flips. Nothing here is broken. It is just noise and a typo that makes the name hard to search for.

The fix is to rename the field to `nickModify` and drop the casts. The compiler infers the target type from the assigned field, so the resolved IDs and the listener setup stay the same. I could keep the casts for explicitness, but they add nothing once the project compiles against an API where `findViewById` is generic, and the sibling classes are getting the same treatment. Dropping the casts does depend on the compile SDK or support library exposing the generic `<T extends View> T findViewById(int)`. `view.findViewById` on a View and the Activity version both need it. I should confirm the build targets an API level that has it, or removing the casts won't compile.

The rename has to reach every use. The field is private, so only this class refers to it. I need both toggle branches and the `setOnClickListener(this)` call to move together, and I'll grep for any leftover `nickMofify`. The `frame_nick_modify` click target and the other IDs, such as `ib_nick_modify`, are resource names. They are not part of the rename and stay as they are.

Related classes get the same kind of tidy-up. LoginActivity and RecentRoomFragment drop their casts. RecentRoomAdapter renames `i` to `position` and `viewType` and renames its constructor parameter. RecentRoomFragment fixes `RemoveTeamId` to `removeTeamId`, `desPos` to `count`, and `textView` to `refreshTextView`. HomeActivity replaces `firstTime`/`secondTime` with `lastBackPressTime`/`now`. One thing needs care in RecentRoomAdapter: the loop variable `t` becomes `team`, and `onBindViewHolder` already declares a local `team`. That loop sits inside the request callback in the adapter's request method, not in `onBindViewHolder`, so it should not shadow anything. I'll still check that it compiles without ambiguity.

No new behaviour needs a test. The useful check is that the build passes and the existing UI flows behave as before. On the Mine screen, the modify button still flips between the two icons and toggles focus on the nickname field. Every bound view is non-null and of the expected type. A ClassCastException would now surface at the assignment rather than at an explicit cast, so a smoke run through the screens is a reasonable guard.